Product rows in the warehouse screens (adding products, creating sales orders, returns, store returns, and the shared product list) decide whether to show the colour/size block, and whether the barcode column shows the art number (attribute 5) instead of the real barcode, using a check tied to the clothing industry type. That check should instead follow the app's colour-and-size setting. All these screens should answer the question the same way, so that turning colour/size handling on or off changes every product list together, whatever the industry type.

Today every product-row binder calls DeviceUtil.isColorSizeMode(). That helper returns true only when AppConfig.industryType == 2, the clothing case. When it is true, the row shows color_size_ll with productAttribute1 and productAttribute2, and barcode_tv shows productAttribute5 instead of productBarcode. In the store-returns adapter the same check also shows attribute5_tv. So the colour/size display is bound to the industry code and not to whether colour/size handling is actually in use. That is probably wrong for any setup where the two differ.

I plan to route every call site through DeviceUtil.isColorSizeEnabled() and delete isColorSizeMode() from DeviceUtil, so there is one source of truth. I still need to check that isColorSizeEnabled() exists and reads the setting I expect. Keeping the old helper and changing its body would also work, but its name and doc comment describe the clothing industry. Leaving it in place would invite new callers to keep thinking in industry terms. Removing it also makes the compiler find every remaining caller.

The call sites are the two row binders in AddProductActivity, the two in AddReturnsActivity, the two spots in CreateSalesOrderActivity, ProductAdapter, and StoreReturnsProductAdapter (both its colour/size row and its attribute5 label). I also need a project-wide search for any other use of isColorSizeMode, including Java files. The other row logic stays as it is: the style suffix from productAttribute6, the unit text, and the attribute 5/4 fallback text. One edge case: when colour/size is enabled but productAttribute5 is empty, barcode_tv shows empty text rather than falling back to the barcode, the same as before. A test should check both states of the setting on one adapter, asserting which value barcode_tv shows and whether color_size_ll is visible or gone. It should also confirm that industryType by itself no longer flips the display.